The API interface refers to the Gson JSON type as `com.google.gson.o`. No such class exists in Gson, so the interface won't compile. The home-page call needs to return Gson's real JSON object type. That way callers such as the home fragment can build against it and read the raw payload.

Right now ApiService imports `com.google.gson.o` and declares `getHomePageData` as returning `Call<o>`. It's unclear what `o` is supposed to be, but Gson has no public class by that name. The method's comment says the caller reads the fields itself, so the response is meant to stay an untyped JSON tree, and that is `com.google.gson.JsonObject`. I'll switch the import and the generic argument to `JsonObject` and keep the endpoint, `GetDataHomePage`, and the `@Body HomePageDataModel` parameter as they are. I'm not mapping the response to a typed model because the home fragment walks the raw tree to build its panels.

The same odd Gson import appears in HomeFragment. Its callback types need to agree with the new return type, so that import has to become `JsonObject` too. Other callers of `getHomePageData` probably need the same check. Gson's converter should already deserialize into `JsonObject`. A test should pin down that the interface builds through Retrofit and that a sample home payload parses into a non-null `JsonObject`.